The item list screen forgets whether its templates action is being shown whenever it is recreated, for example after a screen rotation or after the process is restored. The action should come back in the same state the user left it in, without resetting to hidden.

ItemListFragment already saves its UI state in onSaveInstanceState under "com.valrotor.easybudget.*" keys: showButtons, selectionText and optionFlag among others. It reads them back from savedInstanceState when restoring. The showTemplatesAction field is not part of that round trip, so after recreation it probably falls back to its field default. The templates action then disappears or shows up wrongly. The fix follows the existing pattern: write it with putBoolean under a new key next to OPTION, and read it with getBoolean in the restore block. The read default is false, which I assume matches the field's default when nothing is saved. I don't think moving it into arguments or a ViewModel is worth it when every sibling flag lives in the bundle.

One thing still needs checking: where menu visibility is computed (probably onPrepareOptionsMenu or similar), it must read showTemplatesAction after restore rather than recompute it. A test should set the flag to true, recreate the fragment and assert that it is still true. A second case should confirm that it stays false when it was never set.